The growth animation and zoom state in DandelionView cannot be checked from tests. The view's measured size, whether it is zoomed, and the animation handler are all private. Unit tests in the same module should be able to read and drive this state, so the animation and zoom behaviour can be verified.

Right now viewWidth, viewHeight, isZoomed and animHandler are private to DandelionView. The handler's handleMessage adds 2 to currentLength on each message. While currentLength is still below maxLength, it redraws and reposts after 1 ms, so growing from 0 to 800 takes 400 steps. A test can't deliver messages to that handler or check the size and zoom flags without reflection. Reflection is brittle and breaks silently on renames. I'll widen these members to internal. That keeps them hidden from other modules but lets same-module tests reach them. I'm not adding public accessors or test-only hooks, because that would grow the API just for testing.

Tests should probably send messages straight to animHandler and assert how currentLength advances and where it stops relative to maxLength. They should also set viewWidth and viewHeight and check how isZoomed behaves when zooming. Any callers in other files that need this access still need a look.